The mail OAuth web view is opened with the account's uid where WebViewActivity.createIntent expects the login theme, and the environment has the wrong type. The mail authenticator should pass the environment and theme that createIntent actually takes, so the intent is built correctly.

Right now SocialCallbacks.apply takes the Context, reads the login properties from the MailAuthenticatorBase target, puts the social configuration in a bundle under "social-provider", and calls WebViewActivity.createIntent with WebCaseType.MAIL_OAUTH. The third argument it passes is loginProperties.uid. The WebViewSocialAuthenticator call site passes loginProperties.theme in that same position, so that slot is probably meant for the theme, and the uid is the wrong value there. The local environment variable is also declared with the old Environment type.

I'll switch the import and the local declaration to Environment2, and pass loginProperties.theme instead of the uid. I'm keeping the bundle and the case type as they are. I still need to check how environment is assigned higher up in apply, so that it really yields an Environment2. A test should confirm that the intent built for MAIL_OAUTH carries the login theme and the "social-provider" configuration.